The DalmeVia filter screen no longer compiles against the current shared view bindings, image-view API and item model. The list and preview bindings have been renamed, the generic image-load call has been split into purpose-specific variants, and the filter item's preview URL is exposed through accessor methods. The fragment needs to build again and keep its behaviour: cached previews reshown without reapplying, and the preview image loaded fit-center.

Today the fragment assigns recyclerView from binding.dalmeViaList, loads the preview through binding.previewImage.imageView.loadImage(getActivity(), …), and reads and writes currentItem.previewUrl as a property. The shared layout's bindings are probably now generated as recyclerView and loadingImageLayout, and that is why these references break. The image view's single overloaded loadImage has been split into loadImageWithStrategy, loadWithRatio and loadImageWithSize, and the sibling adapters are moving to whichever one matches their arguments. The preview call here passes a listener, a scale type, a disk-cache flag and a load strategy, so loadImageWithStrategy is the variant that fits. DalmeViaItem now exposes the preview URL through getPreviewUrl and setPreviewUrl, in the same way the adapter switches to getFilterTitle and getFilterUrl.

I'm also replacing getActivity() with requireActivity(), because the new call probably wants a non-null context. That changes behaviour: a detached fragment would now throw instead of passing null, so I should check that loadPreviewImage is only reached while the fragment is attached. Everything else stays as it is. The cached-URL check still returns early without reapplying, and the URL is still cached only when isRefreshProfile is true. A test should pin down that reselecting a filter with a stored preview URL loads that URL without a new apply request, and that the preview uses FIT_CENTER.